The AI screen's presenter reaches the backend differently from the rest of the app. Its four requests (the AI list, adding a reminder, the detail view and the explanation) go through a separate client entry point, and the request names mix "robo", "airobo" and "ai" for the same feature. Every request should go through the same API service that the other presenters use, with names that consistently say "AI". This matters because it gives the app one place to define and maintain the networking calls. What the user sees must stay the same: the same requests, parameters and loading dialog.

Right now AiPresenter calls RetrofitClient.getInstance() and then getAiroboList, addRoboRemind, getRoboDetail or getAiExplain. The presenters for share links, market reminders and the Discuz screens already call RetrofitClient.getApiService(). That leaves two ways to reach the server, and the AI endpoints have names that do not match the feature. Those service methods are also being renamed across the app: shareLink becomes getUserShareLink, quotation becomes getQuotation, and newUser becomes getNewbiesList. So this presenter should move onto the service too.

I'll point all four calls at getApiService(), using getAiList, addAiRemind, getAiInfo and getAiExplain. I could keep getInstance() and only rename its methods, but that keeps a second entry point alive for one screen, and the goal is to have just one. Everything else in each method stays as it is. That covers the query map with time and access_token, the getView() != null guard (no request without a view, because the lifecycle binding needs it), bindToLifecycle, the scheduler transformer, and ProgressSubscriber with DialogHelper.getInstance(). So the visible behaviour should not change.

What else has to change: the API service interface must declare these four methods. Each one should probably keep the same endpoint path, HTTP method, query type and response type that the old client methods used. That needs a check, because a silent path mismatch would only show up at runtime. I'll also look for other callers of the old getInstance() methods before removing them. A test should confirm that each of the four presenter methods sends the same endpoint and query keys as before, including time and access_token. It should also confirm that nothing is sent when no view is attached.